The receipt preview bottom sheet, shown after a ticket scan, no longer builds against the modules it depends on. Several of those modules have renamed or moved types, fields and composable parameters: the receipt status type, the BAV UI model, the confetti emitter, the window-size class, the title and BAV card components, and the ticket identifier. The sheet should compile against the current APIs and behave exactly as before. It should still show profit details and play confetti only for a profit receipt, lay out the BAV block the same way, and open the correct BAV detail screen on tap.

Right now the bottom sheet renders a scanned receipt. For a valid receipt it binds the profit block and the bet card from the receipt's `ValidUIModel`. For an invalid one it follows its own branch. Below that, a Compose section renders the BAV block. `bindProfit` takes the profit model and a status typed as `OnlineTicketStatus`. It hides the details layout when the profit model is null, and it calls `playConfetti()` only when the status equals `PROFIT`. The valid branch passes `scannedReceipt.status` into it. The BAV section checks `windowSize.widthSizeClass` to choose between full width and 30% width. It then renders a `TitleComponent` with `title`/`titleSize` and a `BAVCardComponent` with `bav`/`onBavClicked`. On click it navigates using `ticket.ticketNumber`.

The neighbouring code has moved on. The preview mapper now builds `ValidUIModel` with `receiptStatusType`, `mineTiaCard`, `profit` and `subTitle`. The view model reads `bet.externalId` where it used to read `ticketNumber`, and it calls the tracking mapper with `receiptStatusType`. So this file is one of the consumers that has to follow. The status enum the UI model now carries is `BraleVoOutcome`, in the receipt scan package. `BavUiModel` lives under `app.bav`. The konfetti `Emitter` should come from the library's own `core.emitter` package rather than a local particles package. The window-size object exposes `width`. The shared title composable takes `text`/`fontSize`. The BAV card takes `uiModel`/`onClick`.

I'm treating this purely as a rename alignment. I could add adapter shims, such as a typealias for the old status enum or overloads with the old parameter names, so this file stays untouched. That would keep two vocabularies alive and hide the fact that the status type actually changed. Switching the parameter type of `bindProfit` to `BraleVoOutcome` and comparing against `BraleVoOutcome.PROFIT` keeps the confetti rule explicit and type-checked. If the new enum lacked a `PROFIT` constant, the build would tell me immediately, instead of silently never firing confetti.

A few behaviours need care. The null-profit path must still hide `detailsLayout` and skip confetti. The confetti must stay tied to the status and not to the mere presence of a profit, as the existing comment says. The layout fraction has to compare `windowSize.width` against `WindowSizeClass.Compact`, with the same 1f versus 0.3f split. The BAV click still calls `viewModel.trackBavReceipt(ticket, scannedReceipt)` before starting the detail activity, and that order stays. The navigator call now receives `ticket.externalId` together with `ticket.gameType`. I probably need to confirm that `BavDetailNavigator.buildActivity` expects the external id in that slot, and that this is the same identifier the view model now records as `ticketNumber`.

Beyond this file, other consumers of `OnlineTicketStatus`, of the old `bav.model.BavUiModel` path, and of the old `TitleComponent` or `BAVCardComponent` parameter names probably need the same treatment. A project-wide search is worth doing before calling this done. I also want to check that the `Party` configuration used by `playConfetti` still accepts the library `Emitter` with the same arguments, because only the import moves here.

For tests, I'd pin down a few things. A valid receipt with a profit model and `BraleVoOutcome.PROFIT` shows the details and triggers confetti. A non-profit status shows details without confetti. A null profit model hides the details. In the Compose part, a compact width yields a full-width column and other widths yield 30%. Tapping the BAV card fires tracking and launches the detail intent built from the ticket's external id and game type.